Fragments pass data-binding variables to their layouts as bare integers (17, 14, 3, and in places 9). Those numbers are unreadable, and they silently bind the wrong variable as soon as the generated variable ids shift. The bindings should keep working and be readable by name.

In this fragment, getDataBindingConfig builds a DataBindingConfig for fragment_bill_import. It passes billImportViewModel under id 17, a BillImportHolder under 3 and sharedViewModel under 14. One sibling fragment's comment spells out the mapping: 17 is the view model, 14 the shared view model and 3 the click holder. Another fragment also uses 9 for the fragment itself. These ids are probably assigned by the binding compiler, and numbering like that usually follows the set of variable names across the module. So adding or renaming a layout variable anywhere could renumber them. The fragments would then hand objects to the wrong variables with no compile error.

I'll import the app's generated BR class and use BR.vm, BR.click and BR.sm in place of the literals, and BR.fragment for 9. That keeps the same three bindings here and ties them to the names the layouts declare. I won't copy the numbers into hand-written constants, because those can drift the same way. The same edit belongs in every fragment that builds a DataBindingConfig, and other literal ids probably remain that still need a look. I still need to check that each layout declares variables named vm, click and sm. A test should open the bill import screen and check that the view model, shared model and click holder are bound.